Our MVVM fragments name a Hilt-generated `Hilt_…` class as their supertype instead of the real shared MVVM base class. The real parent is hard to see, and the IDE cannot resolve it before code generation runs. Each fragment should declare its actual base directly and still get Hilt injection.

Right now `ReviewEditFragment` is annotated `@AndroidEntryPoint` but extends `Hilt_ReviewEditFragment<IReviewEditViewModel, IReviewEditViewActions>()`. The sibling fragments (Debug, PoiReviews, WebMap, SaveTrack and others) follow the same pattern. The source never names the real parent, so readers and tooling see only a class that exists after annotation processing. With the Hilt Gradle plugin, a fragment can extend `MVVMFragment<VM, VA>()` directly under `@AndroidEntryPoint`, and the plugin rewrites the superclass at build time. So I switch each fragment to `MVVMFragment` and import `cz.obrirel.mapy.mvvm.MVVMFragment`. The other option is naming the base in the annotation's value and keeping `Hilt_` in the source, which still hides the parent.

I need to check that every affected module applies the Hilt Gradle plugin, otherwise the build fails. `CategoryPickerFragment` currently has no `@AndroidEntryPoint`, so it gets the annotation as part of this. A test should confirm that each fragment still receives its `@Inject` fields, such as the `Lazy` view actions, once it is attached.